Putting a frame on a sticker fails unless the sticker was built one particular way. Stickers made with the max-width/fixed-size constructor or the full-size constructor break when a frame is set or drawn. A very thin photo, such as one 30 px high, also breaks, because its corners leave no room for the side edges. Every kind of sticker, whatever its shape, should take a frame and draw it. Any edge that has room, like the top edge of a thin photo, should still appear, and the rest should simply be left out instead of crashing.

Frame drawing in StickerBitmap uses the fields tempMatrix and tempCanvas, and probably decorPaint too. Two of the constructors never set these: the one taking maxWidth, fixedWidth and fixedHeight, and the one taking maxWidth, maxHeight, fullSize and mode. So a sticker built that way probably hits a null field as soon as a frame is applied or drawn. The first of those constructors also leaves maxHeight unset, so any bounds check that reads it sees an empty limit. The simplest fix is for each of these constructors to create the paint, matrix and canvas itself and to set maxHeight to maxWidth, so the limit is square. I could send all the constructors through one shared init helper, but two small additions keep the change local. The other constructors still need a look to confirm they already set these fields.

The second failure is in the edge-drawing block. Each tiled edge bitmap (leftEdgeTiled, topEdgeTiled, rightEdgeTiled, bottomEdgeTiled) goes straight to canvas.drawBitmap. When the corners use up the whole span of a side, there is probably nothing to tile, and that edge stays null. The debug log also calls bottomEdgeTiled.getWidth() without checking, and the surrounding catch only handles OutOfMemoryError, so a null edge throws out of the draw. I will guard each drawBitmap call on its own and log the bitmap object rather than its width. Guarding per edge matters: a short photo loses its side edges but keeps its top and bottom edges. It would be wrong to skip the whole frame because one edge is missing.

A test should build a sticker through each of the two constructors with a 1000×800 photo and set a frame on both, checking along the way that the bounded one still reports a width of 1000. It should also frame a 1000×30 photo, translate it, draw it onto a white bitmap, and check that a pixel on the top edge shows that edge's colour.